The avatar-loading code in LikeAdapter and several other adapters and activities depends on an image-loader package, com.h.a.b, whose builder methods have unclear one-letter names. We want these screens on the standard Universal Image Loader API, so the code is readable and the library can be maintained and upgraded.

When LikeAdapter has an avatar, it builds DisplayImageOptions from com.h.a.b by chaining b, c and d with app_icon_user, setting RGB_565, and ending with another d(). It then passes avatar plus "@!sq-sm" to ImageLoader.getInstance().displayImage. The name d appears twice, once for a placeholder and once to finish the builder, so the chain is hard to read. Other files use types such as c_2, a_2 and d_2 with the same unclear calls. I will import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and map the chain by position: b becomes showImageOnLoading, c becomes showImageForEmptyUri, the first d becomes showImageOnFail, and the last d becomes build(). The bitmapConfig call and the displayImage call keep the same meaning.

The branch that shows the default icon when there is no avatar stays as it is, and so does the "@!sq-sm" suffix. A file could keep the old package while others move, since each file has its own imports, but every caller will switch together. Both d_2.a().a and ImageLoader.a() become ImageLoader.getInstance().displayImage. The loader probably needs to be configured at startup under the new package too, and that still needs checking. A test should confirm that avatars load and that app_icon_user appears while loading, for an empty URI, and on failure.